The engagement ad fragment and the classes around it use names that say the wrong thing. The ContactFormController is held in a field called engagementAd. The shared CountdownTimer inherited from the base fragment is called listener. The tick callbacks are named onTick2 and onFinish2. Some parameters are single letters. Anyone reading the close-timer logic has to translate each name back to what it actually is. I want these names to describe what they hold, across the fragment and its collaborators. Behaviour must stay exactly the same, and the public setters callers already use keep their names.

Today EngagementFragment creates a ContactFormController in onViewCreated and stores it in a field named engagementAd. It hands the offer to that controller and later reads the background URL and the action button back from it. The CountdownTimer that BaseAdFragment exposes as the protected field listener is a timer shared with the rest of the ad flow. The fragment starts it once the image has loaded. It sizes closeTimer from its remaining time, subscribes a TickListener to it, checks isFinished in several places that decide focus and visibility, and resets it in teardown. Almost every use of "listener" in this file actually means "timer". That is the core readability problem, made worse because the fragment also has a clickListener and creates a local timerListener.

The fix is a rename, and I keep it purely that. The inherited field becomes sharedTimer in BaseAdFragment and in every reference in the fragment. The comments that mentioned "the listener" also change so they stay truthful. The controller field becomes formController, since it is a form controller and not an ad. The setClickListener parameter becomes clickListener. The assignment therefore has to stay qualified with this, or it would assign the parameter to itself.

I deliberately leave setListener's name alone even though it now sets sharedTimer. It is a public override that other code calls, and renaming it would widen this into an API change for no functional gain. Only its body and the comment change. The same reasoning applies to setClickListener.

The TickListener interface in CountdownTimer carries onFinish2 and onTick2. These are unclear suffixed names that probably exist only to avoid looking like Android's CountDownTimer callbacks. I rename them to onFinish and onTick and update the implementation in the fragment together with the dispatch loop inside CountdownTimer. I have to check that no call becomes ambiguous. Inside the anonymous CountDownTimer, the loop calls onTick and onFinish on the loop variable explicitly, so it cannot fall through to the enclosing Android callback and recurse. In the fragment, the anonymous TickListener's onFinish calls onTimerFinished, and that does not collide. Any other TickListener implementers in the project still need a look, because they will fail to compile until updated. That is actually useful, since it will flag every one of them.

The same kind of misleading naming appears in neighbouring classes, so I handle them alongside. In VastVideoPlayer, a VideoPlayerFragment is called adListener and a PlaybackListener is called clickListener. TrackingEventSender's VastAd is called trackingData, and a parse loop uses event for a VastAd. The recommendations store has an oldRecommendationsFor parameter. There are also small tidy-ups that must not change results. In CountdownTimer, dropping the long cast in seconds * 1000 is safe because seconds is already long. BaseAdFragment can return its CountDownTimer directly instead of through a temporary.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. With a shared timer set before onViewCreated, the close timer takes its total from getRemainingMillis. Ticks from the shared timer reach updateProgress, and its finish reaches onTimerFinished, through the renamed callbacks. A shared timer that is already finished triggers onTimerFinished immediately. hideControls and showControls pause and resume only when there is no shared timer or it has finished. Teardown resets the shared timer. Without a shared timer, closing stays allowed immediately. A rejected offer still finishes the activity before any views are bound.